The hooks that binding adapters override have names that say something other than what they do. The holder hook sounds like it runs on every bind, but it sets up a view model for each new holder. The item hook shares its name with the selection helper it calls. Adapters should use hook names that say when they run, so subclasses stop misreading them and overriding the wrong thing.

Today PrepaidTopUpAdapter overrides onCreateBinding, applySelection(Object, int) and bindHolder, and marks createHolder with @Override. The generic applySelection override only casts to TopUpAccountItemBundle and calls an overload with the same name. That makes it easy to misread, and an overload mistake could make it call itself. bindHolder wires a view model onto a RentalItemBinding4. RideChargeAdapter's comment says this happens "on every bind", but that is really once per holder. The base adapter hooks are being renamed to createBinding, prepareItem and onHolderCreated. This adapter has to follow, or its @Override annotations stop compiling. createHolder is probably no longer declared by the base class, so it drops @Override but stays a public method that returns getViewModel(binding), which is still null for any binding that is not a RentalItemBinding4. I still need to check who calls createHolder now.

The method bodies do not change. createBinding still ignores the layout argument and always inflates view_top_up_account_item. RideChargeAdapter needs the same renames, and any other BaseBindingAdapter subclasses probably do too.

A test should pin down three things: that onHolderCreated sets the view model for a RentalItemBinding4, that prepareItem reaches the typed applySelection overload, and that createBinding inflates the same layout whatever layout it is given.